The slider filter classes no longer build against the shared GL filter base class. The base class now lives in the `gl` package and uses different names for its hooks and fields. Each filter used its own names for the per-frame update, the uniform-location lookup, the uniform upload and the current filter type, so the overrides no longer line up. Bring OffsetSliderFilter in line with the base class so it compiles and keeps behaving as before.

OffsetSliderFilter imports GlFilter from `app.gl`. It overrides `updateAnimatedValue`, `lookupUniformLocations` and `uploadUniforms`, and it sends `FILTER_TYPE` into the `filterType` uniform every frame. The other filters, such as WaveSliderFilter, SliderFilter3, PulseFilter and WaveFilter2, use this set or other sets of names. That points to every subclass having drifted from one base class, `gl.GlFilter`, whose hooks are `onDraw`, `initShaderHandles` and `bindShaderValues`, and whose current type is the static `GlFilter.filterType`. I keep each method body as it is apart from the filterType argument, and rename the overrides and their `super` calls, so the timing of the animated offset, the -1 handling of missing uniforms and the upload order (base uniforms first, then offset and slider) all stay the same. I could have added shims in the base class for the old names, but the same mismatch shows up in every sibling, so aligning the subclasses is the cleaner fix.

The one change in meaning is the filterType value. It now comes from the shared static `GlFilter.filterType` instead of the class constant `FILTER_TYPE`, so this filter follows whatever type is globally selected. Whether that matches the earlier behaviour still needs a look. I also need to confirm that the base class exposes `programHandle` under that name, since this class already uses it. A useful test checks that the overrides get called: offset and slider locations are looked up during handle init, and both values reach the program every frame after the base uniforms.